The chat screen's navigation module no longer lines up with the types the rest of the app now uses. Its provider asks for a router, a view-state loader and a result-state loader under types that differ from the ones the chat view model and the other modules probably expect. It also pulls in a shared module from a package it should not depend on. The module should compile and the chat screen's dependency graph should resolve, with the chat view model getting the same router and state-loading dependencies as the other screens.

Today the provider in `NavigationModule` takes `appRouter` as `app.applink2.AppLinkRouter`, `viewStateLoader` as `viewstate.ViewStateLookup` and `resultStateLoader` as `app.state2.StateReader`. Its `@Module` includes `SharedModule` from `shared`. The parameter names already say what is meant: a router, a view-state loader and a result-state loader. The declared types don't match those names, and they probably don't match what the view model it builds takes either. Other modules deal with the same split by aliasing, for example `app.applink2.AppLinkRouter as AppRouter` and `app.state2.StateReader as ResultStateLoader`.

In this file I'd rather point the parameters at the types the consumer actually declares: `routing.AppRouter`, `viewstate.ViewStateLoader` and `resultstate.ResultStateLoader`. Aliasing the old types to the new names would only hide a mismatch that Dagger or the compiler would then report somewhere else. For `SharedModule` I keep the name in the `includes` list so the annotation reads the same. I alias `app.injector2.EmptyModule` to it, which drops the dependency on the `shared` package without restructuring the include list. The parameter names stay unchanged, so the provider body should not need touching.

Some things still need a look. Each new type needs a binding somewhere in the graph, or Dagger fails at build time. The view model constructor signature needs to agree with these types, and any call on `resultStateLoader` that now needs an explicit type argument, like `takeState<PaymentResult>` elsewhere, has to be checked. The check that matters is that the component graph including this module builds, and that the chat view model resolves through the factory with all three dependencies injected.